The activity model's accessors are being unified, and the view screens (khotba, course, lecture, lesson, tahfez session) still call the old per-type getters. As a result they won't build against it. Each screen should read the instructor name and mosque image through the shared model's names and keep displaying the same data.

In the khotba view, bindKhotbaData puts khotbaObj.getLecturerName() into khateebNameTv. When the mosque data is applied, mosqueProfileIV gets its image from getMosqueImageRes(). The instructor-name getters differ by activity type: the course uses getLecturerName, while the lecture, lesson and tahfez session use getTeacherName. Now that the activity object exposes one set of names, getInstructorName() and getImageResourceId(), the old calls probably no longer resolve. The fix here is to switch to those two getters. I won't add aliases on the model, because that would keep the duplicate vocabulary alive.

The same rename has to happen in the sibling fragments. There the related renames are getDays to getDaysNumbers, getDetails to getDescription, getSessionType to getType, and getUserId to getServerId on Profile. Any other callers of these getters still need a check. A test should confirm that the khateeb name and the mosque image still show the same values after rebinding.